Store rows in the store locator do not know where they sit in the list or what kind of list they are shown in. Each row needs to carry its position, which may change later, and its list kind. This lets rows behave per context and be described correctly, for example for accessibility or analytics.

StoreItemVM is built today only from a StoreItemDBModel and a StoreRowItemInteractionListener. A row's view model has no idea of its index in the locator list, and no idea of which kind of list hosts it. Anything that depends on those, such as announcing "item n" or reacting differently per list kind, has nothing to read.

I'll give the VM an ObservableInt listPosition, counted from 0. Because it is observable, the adapter can set it when binding or rebinding, and the layout updates without building a new VM. I'll also add a public viewType that defaults to ViewType.Unknown. A new constructor takes the ViewType and delegates to the existing one, so current callers compile unchanged and keep the Unknown default. Callers that know their list should switch to the new constructor. The adapter still needs a look so it sets listPosition on bind. A test should check that the old constructor leaves viewType at Unknown, that the new one stores the value it is given, and that listPosition reflects what the adapter sets.